The blind-date room tests only check what the room shows and never where it is laid out. A seat, the man's apply button, the mic timer, the chat list, the input box or the bottom menu could be pushed off a normal phone screen, or squeezed to nothing, and the tests would still pass. I want the tests to fail when any of these does not fit on a 720x1280 screen, or when the chat list leaves no room for several lines. This should hold both for a viewer in the room and for an anchor who opens their own room.

Right now the room tests check visibility and content: the rank views are gone, and the chat holds the "文明交友，禁止低俗" notice. Nothing in them measures geometry. Robolectric only gives views real positions once the decor view is measured and laid out at a fixed size. So I draw the window's decor view at 720x1280 with AppTestSupport.draw, which I still need to confirm does a measure and layout at the given size. After that I read each view's getLocationInWindow. The views I check are matchmakerView, userView, girlView, userInviteButton, micTimeText, the room's messageList, send_edit and bottom_menu. Each must be shown, have a height above zero, a top at or above 0, a bottom at or below 1280 and a right edge at or left of 720. The failure message includes the view, its top and its height, so a broken layout says where the view ended up.

Being on screen is not enough for the chat list, because it could be squeezed to a sliver. I also require its height to be more than five times the height of send_edit, which is a size check that does not depend on screen density. I put the checks in one helper and call it from the viewer test and from anAnchorStartsAndEndsTheRoom. The anchor call runs before the exit click, while the room is still fully shown. No production code has to change for this.